Parsing a playlist from text that is an object without a "playlist" key, or that is neither an object nor an array, currently ends with a null array handed to the list conversion. Callers should get an empty list in those cases, not a failure or a null.

Right now parsePlaylist tries the text as a JSONObject and takes its "playlist" array. If the text parses as an object without that key, array stays null and the bare-array attempt is skipped, as the doc comment says. Text that is neither form probably also leaves array null. In every such case the null goes straight into listFromJson, and I expect that fails or returns something callers don't handle. I still need to check what listFromJson does with null.

The least invasive fix is to fall back to a fresh empty JSONArray at the single return point. Patching listFromJson to accept null would also work, but it is shared and may have other callers whose contract I'd be changing. I'll rewrite the doc comment to state the empty-list result. Tests should pin down three things: an object with "playlist" still parses, a bare array still parses, and both an object lacking "playlist" and non-JSON text give an empty list.